Activities built on MvvmBaseActivity, such as the purchase-into scan screen, cast viewDataBinding to their own binding class at nearly every view access, for example to reach tvTitle, rvView or ivLight. The activity already names its binding type when it extends the base class, so these repeated casts are noise. They make every line longer and harder to read, and a wrong cast would only fail at runtime. These activities should use their binding directly with the compiler checking the type, and every screen should behave exactly as it does today.

The scan activity extends MvvmBaseActivity with ActivityScanStorePurchaseIntoBinding as its type argument. Even so, every use of the binding is written as ((ActivityScanStorePurchaseIntoBinding) viewDataBinding). That covers setting the title to "采购入库", wiring llBack to finish, configuring rvView, toggling the torch icon on ivLight, adding remoteView into rim, filling tvDeliveryCode and the three tab counters, and passing activityRootview to DialogUtils. The other activities in this group follow the same pattern with their own binding classes: ExchangeIntoDetailActivity, PlatformReturnTracingCodeListActivity and TracingCodeListActivity.

The casts are needed today because code outside each activity only exposes viewDataBinding as a general binding type. The generic parameter identifies the concrete class, but the field does not use it. So the real need is for the base activity to expose viewDataBinding as its type parameter. Once it does, each subclass sees its concrete binding without a cast. I need to check MvvmBaseActivity and make sure the field is typed that way, because nothing here compiles without it. The cast removal in each activity is the follow-through on that.

One alternative is a typed local or a getter in each activity, such as a binding() method that does the cast once. That would shorten the lines but leave a cast in every subclass and duplicate the same helper many times. Fixing the type at the base class removes the cast everywhere at once and lets the compiler check every access. It also fits how the class is already declared, with the binding as a type parameter. So I plan to replace each cast with plain viewDataBinding and change nothing else in these methods.

I have to be careful about which casts go. In initView there is also a cast of rvView.getItemAnimator() to DefaultItemAnimator before setSupportsChangeAnimations(false). That cast is about the RecyclerView's animator, not the binding, so it stays, and only the binding cast inside it goes. PlatformReturnTracingCodeListActivity has the same nested case. Behaviour must not change at all. The torch toggle still reads remoteView.getLightStatus() before switching. initDataToView still keeps the previous adapter when getList() is null. The decrement from 1 to 0 still asks for confirmation through DialogUtils.showDialogTitle. Since only the static type of the expression changes, runtime behaviour should be identical.

Other files need the same treatment. Every activity that extends MvvmBaseActivity and casts viewDataBinding should drop the cast, including the three named above and probably more across the project. Keeping some casts would still compile but would be redundant. If the base class also has fragments or a sibling base with the same untyped field, those probably deserve a look for the same cleanup. Any subclass whose type argument does not match the layout it actually inflates would still fail only at runtime, not as a compile error, because the layout is chosen by an int resource id the compiler cannot relate to the type argument. That is a limit of the check rather than a new problem.

For verification, the main guarantee is that the project compiles with the field typed by the generic parameter and no binding casts left in these activities. Beyond that, I want a quick pass over the affected screens. On the purchase-into scan screen, that means the title, the back button, the torch toggle icons, opening the input dialog, the order number and tab counts, and the list with its child-click actions. Each should behave as before, because nothing but the casts has changed.